Status text across the app uses fixed palette colours, base_green, base_red and base_blue_light, to mean success, error and informational states. These do not follow the app's semantic text colours and may read poorly under other themes. Status messages should use the semantic success, error and control colours so they stay legible and consistent.

In OneInterfaceStatus, statusMessageColorResId maps specific statuses and then falls back on the status level. MAIN_INTERFACE and DONE get base_green. LINK_DOWN_INTERFACE, WARNING and ERROR get base_red. INFO and SPECIAL get base_blue_light. These palette colours are fixed values, so the text probably has poor contrast on some backgrounds and themes. I will move them to the semantic resources: text_color_success for green, errorTextColor_primary for red, and colorControlNormal for the informational blue. RESERVE_INTERFACE stays on base_yellow through its own branch, and the disabled, scheduled-down and DOWN cases stay on base_gray_medium. I am not touching statusDrawableResId, because icons are a separate concern.

The comment above the mapping still says INFO text is light blue. It needs rewording, because INFO will now use colorControlNormal. The same palette swap is needed elsewhere: the torrent list, pingcheck profiles, log rows, schedules, family profiles, the safety adapter and the firmware dialog. I will make those changes in the same pass. A test should check each enum value maps to the expected colour resource, including yellow for RESERVE_INTERFACE.